The cast mediator activity is out of step with the cast controller, the EPG rule helper and the base activity it builds on, whose members have been reshaped. It needs updating so it builds again while keeping the same behaviour: skip channel content, and open other content with cast extras attached.

Right now the mediator passes `CastConnectController.tagOf(intent)` as `castTag` when it opens content. It skips channel content with `epgRuleUtils.isContentTypeChannel(contentType)`, and it supplies its log tag by overriding `getLogTag()`. Those members are changing shape: the controller's intent helper, the rule helper's channel check, and the base activity's log tag, which probably becomes a property rather than a function. The fix is to move the call sites to the current API: `extractLoadExtras`, `isLive` and an overridden `logTag` property with the same string. I could keep old-name aliases in those classes instead, but that leaves two ways to do each thing, so I'd rather update the callers.

The risky edge is meaning, not syntax. I still need to check that `isLive` covers exactly the content types `isContentTypeChannel` did. If it is broader, more content would be skipped. I also need to confirm that what `extractLoadExtras` returns fits the `castTag` parameter. The related `MediaSessionUtils` change now requires non-null strings in `setPlayingAd`, so its callers probably need a look too. A test should check three things. Channel content does not open a VOD request. Other content opens with a forced episode, autoplay and the cast extras. The log tag string is unchanged.